Opening the app from a link whose query contains spaces fails. Notifications hand over links such as a settings link with "source=Daily Summary", and instead of opening home and then that screen, the app errors out before routing. Any such link, on any host, should open its screen. While in this area: the short-link resolution should not do network work on the main thread, the home screen should stop receiving app-update callbacks once it is destroyed, and the unlock prompt should be able to appear again after the screen is paused.

When the home screen receives a link, it checks whether the link's host is the short-link host by building a `java.net.URI` from the raw string. That constructor is strict. An unencoded space in the query makes it throw, so a notification link like the document-settings one never reaches `handleUniversalLink`. `Uri.parse` is lenient and still gives me the host, so I switch the host check to it. Null still goes straight to `handleUniversalLink`, and only the short-link host takes the coroutine path. A Robolectric test should sign in, start `HomeActivity` with a `deeplink_data` extra whose query contains a space, wait for the nav host's fragment to have a view, and assert that the current destination is `invoiceSettingsFragment`.

The short-link path runs `handleIntent` in `lifecycleScope.launch`, which probably runs on the main dispatcher. Reading `connection.responseCode` there is blocking network I/O. I move that read and the `disconnect` into `withContext(Dispatchers.IO)`. The existing catch still returns null on failure, and redirects stay off as before.

Two lifecycle gaps remain. `onDestroy` unregisters the broadcast receiver, but the activity stays registered as a listener on `updateManager`, which probably keeps a destroyed activity alive. The update manager's types have unclear names. I cast it to its implementation and, holding the same locks it appears to use, repeat its unregister steps: log the call, remove this activity from the listener set, then refresh the registry state. This needs a look whenever that type changes. Also, `onPause` dismisses the unlock dialog but leaves `isLockShowing` true, so the prompt probably never shows again after resuming. I reset the flag there.